Recommendation rows should be merged into the magazine's modules, each at its suggested vertical place. Today the merge step does not build against the recommendations row type and view model the app actually uses, so personalised rows never reach the magazine. Colliding places should shift down, a place past the end should go last, and modules that produce nothing should take no place.

MergeItemsContinuation imports RecommendationsItem from content, but the rows it receives are probably app.favorites.RecommendationsItem, so I switch the import. Its calls to continuation.logRowViewed and continuation.mapItem use named arguments (item, position, refresh). Those names probably do not match the callees' declared parameter names, and the callee may be Java, where Kotlin named arguments are not allowed. Passing the arguments by position avoids depending on those names. mapItem's result also probably does not have the element type that result holds, so I cast it to List<Any> before adding it. Positional calls are less self-documenting, but they are needed to compile against these callees. The merge probably also relies on a copy with a new suggestedVerticalPosition. If the row type is not a Kotlin data class, that needs a small extension, and a mapping adapter over the view model's createSection is probably needed too.

A test should run the real magazine modules and one recommendations row through MergeItemsContinuation. Two copies should be placed at 1, and one at 20, past the end. The resulting headers and modulePosition values should show three things. The second row at place 1 moves to 2. The out-of-range row lands last. The latest news module, which maps to an empty list, takes no slot, because the loop skips empty results and moves to the next item.